Several plugin test classes each carry their own copy of the same scaffolding: reading a scenario JSON from scenarios/, editing its data or steps, running it through Runner, and scanning the log. The copies are already drifting apart. The period management list test should open its scenarios through one shared path, with the same behaviour as today.

Today `open(scenario, steps, dataChange)` in `PAPeriodManagementListPluginTest` does everything itself. It reads the file with `Files.readString`, applies `dataChange` to the "data" object only when it is non-null, overwrites "steps" with the parsed argument, and calls `Runner.run` with `Path.of("scenarios")`. The dataadjust and process-node tests repeat the same read-and-run code. The dataadjust test also keeps its own `play` and `has`, and the process-node test its own `step` and `last`. So I am putting all of this in one shared test helper in `kd.fi.pa`. Its `open` reads the scenario, removes "steps", applies a caller's `Consumer<JSONObject>` and runs it.

The list test then only supplies a consumer that edits the data and puts the new steps back. Removing steps first is harmless because they are replaced anyway. The new consumer calls `dataChange` without a null check, so the two-argument `open` must pass a no-op lambda instead of null. The now-unused `Files` and `Path` imports go, as does `assertFalse`. In the shared `play` I copy the log slice into a new list rather than returning a live `subList` view. A view would probably misbehave once later steps append to the log. The existing tests should keep their assertions unchanged and still pass, since the scenario reaching `Runner.run` is the same.